In the digest topic list, a topic item whose sub-tab list is null and that has no theme data crashes the list when it binds, because the code tries to read the first sub-tab. Such items should instead fall back to showing the tag name, as items with an empty sub-tab list already do.

Right now the check in DigestTopicAdapter enters the theme/sub-tab branch whenever subTabs is null or non-empty. Only an empty list falls through to the tag-name display. The existing comment already says that a null list with no theme model ends up at subTabs.get(0), which throws a NullPointerException. A null theme model is the only path into that call with a null list, because a theme model is handled by its own inner branch.

I could add a separate null guard inside the inner else, but that would need its own fallback, and that would duplicate the tag-name display. It's cleaner to make the outer condition decide. When subTabs is null, enter only if themeDataModel is non-null. Otherwise require a non-empty list. Non-empty lists behave as before, and so do null lists that have a theme model. A test should bind a model with null subTabs and no theme and check that it shows the tag name without crashing.